When a point is opened from the main screen, the current-position extras that the point screen needs for routing are often missing. Without them, the route does not start at where the user actually is. A GPS fix the map already shows should reach the point screen. Tests should prove this end to end.

MainActivity builds the PointInfoActivity intent and adds CURRENT_LATITUDE and CURRENT_LONGITUDE only when mLocation is non-null. Probably nothing keeps mLocation in step with fixes, even when the location overlay already has one, so the route test papers over that by hand-crafting the intent with those extras. I'll have each of the three places that open the point screen read mLocationOverlay.getMyLocation() just before checking mLocation. That is simpler than wiring a separate listener to keep the field fresh. If no fix has arrived yet, it stays null and the extras are still left off.

For the test, PointInfoTest should start MainActivity, deliver a real fix through the shadow LocationManager, idle the main looper, click a drawer item, and open the resulting intent. MainScreenTest already builds such a fix inline. I'll move that code into AppTestCase as a shared simulateFix(latitude, longitude) helper and have both tests use it.